The score callback and other fragment-related code reach the host activity through a one-letter method, `i()`, whose meaning is unclear to anyone reading it. That makes toasts, score-state saving and broadcasts hard to follow and check. Each of these should use the standard, self-describing Fragment API for getting the hosting activity, while toasts, score state and broadcasts behave exactly as they do today.

In `ScoreCallback` the result from `BannerParser.parse` is branched on. A type of 1 whose message contains "success" shows the success toast, stores score state 1 through `ScoreHelper`, refreshes the user and broadcasts "lingji_userdata_change". Any other type-1 message shows the failure toast. The other branch stores state 1 when the message equals the rules-limit text. Every one of these calls takes its context from `this.fragment.i()`, a name that says nothing about what it returns. Each use is a context handed to a toast, score helper or broadcast, so it is probably the hosting activity, and `getActivity()` is the standard accessor that reads as that.

I'll replace all five uses in this file with `getActivity()` and keep every branch and argument as it is. The same replacement is needed in the other callbacks and listeners, and in the fragments that build transactions and override lifecycle methods by short names. `getActivity()` can return null if the fragment has detached before the async callback fires. A test should check that the success path still shows the toast, sets score state 1 and sends the broadcast.